The remote track loader and the local metadata task each build a TrackInfo from a MediaMetadataRetriever, including the artist-to-album-artist fallback, with two separate copies of the same code. Remote and local tracks should get identical tag reading, without the copies drifting apart.

Today RemoteInfoLoader's background method sets the retriever's data source from the URL. It then reads title, artist, album, year, duration and genre into a TrackMetadataBuilder, using the album artist when the artist tag is null. MetadataTask.extractMetadata does the same after setting an AssetFileDescriptor source. Only the source setup really differs. I plan to move the builder chain into one package-private static helper on MetadataTask that takes an already-configured retriever. Both callers then keep their own setDataSource call and exception handling. The remote side catches RuntimeException and returns TrackInfo.empty(), and the local side catches IllegalArgumentException. Both keep releasing the retriever themselves.

The helper keeps MetadataTask's current form, which calls extractMetadata for the artist key twice. That costs a little against RemoteInfoLoader's local variable, but the result is the same, so I leave it. A test should pin down the fallback: with no artist tag, the album artist is used. It should also check that a retriever that throws during setup still yields TrackInfo.empty() on the remote path.